The edit-mode observer for the control screen is awkward to read and use. Its constructor takes two boolean start values, but only the second one actually seeds the property, so a caller who passes different values gets a silently ignored argument. It also reaches the fragment's border refresh through a static helper on the fragment's companion object that exists only for this purpose. I want the observer to take one honest initial value and refresh the border directly. The visible edit-mode behaviour (cover, border, drag handles, resize button icon) must stay exactly as it is today.

Right now EditModeObserver takes initialValue and initialValue2, and only initialValue2 is passed to ObservableProperty. initialValue is never used. The one caller I know of, canEdit in ControlFragment, passes false for both, so behaviour today is correct only by coincidence. afterChange also stores View.VISIBLE and View.GONE in the locals newVisibility and goneVisibility, which only hide the constants. To refresh the border when entering edit mode it calls ControlFragment.updateBorderStatic. That companion function exists only to forward to the private updateBorder.

I'll drop the second parameter and seed ObservableProperty with initialValue, so the constructor becomes (initialValue, fragment). In afterChange I'll use View.VISIBLE and View.GONE directly. The cover, border, drag handles and btnChangeSize icon get the same values as before on each branch. The scaleX check on controlPanel stays as it is: when it truncates to 1 the border is hidden, otherwise it is shown with normal_border. For the border refresh I'll call fragment.updateBorder(). That means widening updateBorder in ControlFragment from private to internal and deleting the companion object. I prefer that to keeping the static shim, because the observer already holds the fragment reference and the shim adds nothing. internal keeps it module-scoped rather than fully public.

In ControlFragment, the canEdit delegate becomes EditModeObserver(false, this). Any other constructor call sites or uses of updateBorderStatic would break, so I still need to search the project for them. A test should check that canEdit starts as false with the single argument. It should also check that toggling it to true shows the cover, border and both drag handles and switches the resize icon to the editing drawable. Setting it back to false should hide the cover and handles, and should hide the border only when the panel scale truncates to 1.